Stopping and quickly restarting a local client link is unreliable. The stopped listener thread keeps running for a while, and a new one starts beside it. When the old thread finishes, it clears the request and response and resets the status, wiping out the new thread's work. A request or response that was in flight when the link stopped can also be lost. Each request leaks an input stream, and a failed connection leaks its output stream. Restart should give exactly one listener, keep pending work, and release every stream.

Today `stopListening` sets `bThreadActive` to false, drops `thrListener`, and calls `notifyAll`. It does not wait for that thread to finish. `startListening` only checks `bThreadActive`, so it starts a fresh `Thread(this)` straight away. The old thread is probably still inside its loop in `run` and may be sending or waiting on a response. When it leaves, the tail of `run` sets `objRequest` and `objResponse` to null and `sStatus` to `initializing`. That clobbers whatever the new thread is doing, and two threads share one set of fields for a while. `sendRequest` also runs without the monitor, so it can race with both of them.

My fix is to remember the stopped thread in a new `thrPrevious` field when it stops, and to make `startListening` look at it. If the old thread is idle or initializing, it has nothing worth keeping, so I wait on the monitor until it leaves `run`. Once it has, it clears `thrPrevious` (only if that still points at itself) and calls `notifyAll`, and a fresh thread starts. If the old thread still holds a request or an unread response, I take it back as the listener and set `bThreadActive` again, so the work survives. I chose this over a `join` in `stopListening`, because `stopListening` runs under the monitor that the thread needs in order to finish, and blocking there would also lose the choice of reusing a busy thread.

The wait loop depends on being woken. Besides the notify at the end of `run`, the two places that return `sStatus` to `idle` (the reset path and the path that hands the response to the client) also need `notifyAll`. Otherwise a waiter that saw a busy status never looks again once the status drops to idle. I also make `sendRequest` synchronized so it reads `bThreadActive` and the status under the same lock as the rest of the code.

The streams are a separate leak. In `communicate`, the stream read for each response is never closed, so I initialise `uisTemp` and `oisTemp` to null and close one of them in a `finally` block, ignoring any `IOException`. Closing the object stream closes the stream beneath it, so only one close is needed. On the connect-error path, the stream that was just opened is dropped, so I store `uosTemp` into `uosWrite` there. That probably lets the existing cleanup close it, though I still need to check where `uosWrite` is released.

A test should stop and then start the link in quick succession while it is idle, and confirm that only one listener runs afterwards and that the old thread's exit does not reset the new thread's state. A second case stops the link while a response is unread, restarts it, and checks that the response can still be collected. I also want a case where a connection fails, to make sure no stream is left open and `startListening` does not block forever.